The binding code casts every value read from its live-data holders, for example (String) on the result of getValue(). These casts are redundant wherever the holder already yields that type. They clutter the binding classes and hide type mismatches. Reading the values should work without them.

In AdListBindingImpl, the execute path reads viewModelSatCountText.getValue() and viewModelViewSatCountText.getValue() and casts each result to String before assigning it to a String local. The same pattern appears in the other binding classes: StatusScreenBinding casts to Boolean and Integer as well as String, and NmeaToggleBinding casts to String and Boolean. The cast is probably left over from when these holders were raw or untyped. The holder types are probably generic with the matching type argument, so the cast adds nothing. I still need to confirm that for each field's declared type. If one turns out to be raw, the assignment will no longer compile, and the compiler will point to it.

I am dropping the casts instead of changing the local variable types, so behaviour stays the same. The null guards around each read remain. The dirty-flag checks and updateLiveDataRegistration calls are untouched. I am applying the same edit across every binding file for consistency. Because the generated code can be a different shape, the main check is compilation. Beyond that, a test should pin down that a null holder and a null value still leave the count texts null.